RibbonAndBannersTest fails under Robolectric because the app start draws each step. With the legacy canvas, a pager margin drawn outside the bitmap throws, so the test breaks before it can check the ribbon and banners. It needs to run reliably so its checks mean something.

RibbonAndBannersTest runs under RobolectricTestRunner with the AppStart.SCREEN qualifiers and uses the default graphics mode. The start draws each step, and in the legacy canvas a pager margin that lands off the bitmap throws. The failure comes from the drawing shim, not from the ribbon or banner logic. I could clip or guard the margin in the app code, or catch the error in AppStart. Both would bend production code or the shared start around a test-environment artifact. Instead I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses real native graphics, and I leave a short comment saying why.

This stays scoped to one class. Other tests that go through the same start might hit the same throw and would need the same annotation. Those still need a look. The test's own assertions stay as they are. What matters is that the class now gets through the start's drawing and reaches its ribbon and banner checks.